The item screen formats pickup times in the view itself, and that logic cannot be reused elsewhere. Other parts of the item screen need the same pieces: the pickup window as a start–end time range, the weekday and date of a pickup, and a spoken text for screen readers that says "closed" when there is no pickup today and otherwise gives the day and times. They also need to check whether a backend time is still ahead. All of this should live with the app's shared date formatting and follow the same closed rule as the item info view.

The shared date formatting object already has the building blocks. It has formatTime for a time of day, formatDay for a weekday and date, parseMillis for ISO strings, and currentTimeMillis with hoursUntil for relative checks. But formatDay works on the order model's PickupInterval, while items carry their own PickupInterval from the item response model. Because the two classes have the same simple name, I import the item one under an alias, ItemPickupInterval. To get a day label for an item's start time, I wrap the start string in an order PickupInterval with no end and pass it to formatDay with the same trailing arguments the existing code uses. I do not duplicate formatDay's logic.

The time range is the two bounds joined with " - ". The accessibility text has to agree with ItemInfoModuleView. That view shows the closed label when the state is NOT_ENOUGH_TIME or either bound is null. So my helper returns store_item_label_closed under the same conditions and otherwise returns the day plus the range. The isLocal parameter is accepted for callers but does not change the text yet. The "in the future" check compares the parsed millis with now. It is meant to be false for a missing time, which depends on what parseMillis returns for null, so I still need to confirm that. I also need to check whether formatTime accepts nullable bounds when the range helper is called directly.

Tests should cover these cases. The closed label appears for NOT_ENOUGH_TIME and for each null bound, and the text is day + space + range otherwise. The in-future check returns false for null, false for a past time, and true for a future time, with the clock pinned.